When the same procedure code is picked twice for a hospitalization round, editing the modifiers on one entry ends up on the wrong one, and the other entry's modifiers can't be set properly. Each picked code should keep its own modifiers, the same way reorder and delete already tell duplicate entries apart.

Right now updateModifiers finds the stored entry with codes.indexOf(code), which relies on DRDTO_RefData equality. The method's comment says the match is by equals. For two picks of the same code, equals probably treats them as the same, so indexOf always returns the first one. Modifier edits made on the second pick get copied onto the first, and the second never changes. Reorder and delete match entries by client GUID, so modifiers are the only path that mixes up duplicates.

I'll match on getClientGuid() in a loop and copy only the modifier JSON onto the matching entry, then mark the codes as needing an update and refresh the fragment as before. I'll drop the equals-based indexOf instead of changing equals, because other code probably relies on equals. The old code would throw if no entry matched, since indexOf would return -1. With the loop, a missing GUID just does nothing. This assumes every stored entry has a non-null GUID, which still needs a check. A test should add the same code twice, update the modifiers on the second entry, and check that only that entry changes.